The download path uses meaningless parameter names such as s, s1, s2, s3 and l. In other places the same value is called "path", "key" or "dbOperationName", and one parameter is misspelled "fineName". This makes it hard to see that one download URL runs from the web view through the dialog, callbacks and database. The names should describe what each value is, with no change in behavior.

onDownloadStart in WebDownloadListener receives the WebView DownloadListener arguments under the names s through s3 and l. Only the use sites show that s is the URL, s2 the content disposition, s3 the MIME type and l the content length. The same URL is then handed to FileNameDialog.setFileInfo, which stores it as filePath. FileNameCallback.onFileNameConfirmed calls it path. OverwriteConfirmCallback calls it key. DownloadDatabase calls it dbOperationName, even though it writes it to the "url" column. I'll use the standard Android meanings: url, userAgent, contentDisposition, mimeType and contentLength. The derived name becomes fileName, and I'll apply url and fileName consistently through the whole chain.

This is a pure rename. It has to reach the interface and every implementer together: FileNameCallback, DownloadStartCallback, FileNameConfirmListener's read of the dialog field, and the javadoc. Renaming the dialog field from filePath to url means any other reader of that field needs a look. No logic moves. The contentLength > 0 check, the isOpenable branch and the task-state check all stay as they are. A compile, plus a quick check that the URL still keys the task map and the database, is enough.